The profile screen swaps its inner content through the parent's fragment manager, not its own. After state is saved or restored, those swaps can be lost or out of sync. The input stream read while loading bytes is also never closed. Both need fixing.

Right now setFragment in EmployeeProfileFragment goes through getFragmentManager(), so the replaced fragment belongs to whatever hosts this profile fragment and not to the profile fragment itself. With commitAllowingStateLoss, that replace can run after state is saved and then be dropped on restore, and the nested content's lifecycle is tied to the wrong owner. Switching to getChildFragmentManager() puts the content under this fragment, so it is saved, restored and torn down with it. I am keeping commitAllowingStateLoss, so a commit after save can still be lost. I am updating the doc comment to name the child manager.

Separately, the background read calls IOUtils.toByteArray(inputStream) and only prints the IOException, and the stream is never closed on either path. A finally block with IOUtils.closeQuietly closes it whether or not the read throws, and it tolerates a null stream. Tests should check that the swapped fragment lands in the child manager and survives recreation, and that the stream is closed after both a successful and a failing read.